The diary empty-state binding cannot be used through the standard data binding API. It overrides methods with unclear one-letter names (H, J, P, j) and calls R for rebinds. Its only constructor takes a component of unclear type f_2 plus three views that the caller must already have found. The wanted outcome is that this binding, like its sibling bindings, builds from just a binding component and the inflated root. It should locate its own views and expose the usual binding operations under their normal names, so the framework and callers can use it like any other generated binding.

Today DiaryEmptyBindingImpl keeps a dirtyFlags field. J sets it to 1 and calls R. H reports whether it is nonzero. j clears it, and P always returns false. The behaviour is trivial, but nothing outside can reach it by the expected names. P also takes its arguments as (localFieldId, fieldId, object), while the framework's onFieldChange takes (localFieldId, object, fieldId). So I rename each method to its framework counterpart: hasPendingBindings, invalidateAll, onFieldChange, executeBindings and requestRebind. I reorder onFieldChange's parameters as well. I swap f_2 for DataBindingComponent in the imports and in every signature. I also add setVariable returning false, because this layout declares no variables.

The bigger gap is construction. I follow the usual pattern and add a public (component, root) constructor that calls mapBindings with four slots and the static viewsWithIds table. A private constructor takes the resulting array and passes slot 3 as emptyBtn, slot 1 as emptyIconView and slot 2 as emptyMsgView. The static block visibly maps R.id.empty_btn to 3. I still need to confirm that the other two ids map to 1 and 2, and that the table is reachable under the name viewsWithIds. Slot 0 is cast to LinearLayout and its tag is cleared, so the root of the layout XML must really be a LinearLayout, or the cast fails at inflate time. Then setRootTag and invalidateAll run. That constructor sets dirtyFlags to -1 first, but invalidateAll then sets it to 1. Either way the binding reports pending until executeBindings runs. I keep the explicit three-view constructor, now typed with DataBindingComponent. That means DiaryEmptyBinding's super constructor must accept that type too, which still needs a look. The sibling bindings get the same treatment.

A test should inflate the layout and construct the binding from the root alone. It should check that the three fields point at the right views and that hasPendingBindings is true right after construction. It should check that hasPendingBindings is false after executeBindings, and true again after invalidateAll. It should also check that setVariable returns false for any id.